Many test classes for the exam app repeat the same setup. Each starts the shared stub server before the class and signs student01 in before every test, each in its own slightly different way. This should be defined once, so every signed-in test starts from the same state and new tests need no copied setup.

AnswerResultTest keeps a static StubServer filled by ExamHosts.gateway() in a @BeforeClass method, and an AppDriver filled by ExamHosts.signIn(server) in a @Before method. Several sibling tests do the same, with drift. Some call ExamHosts.signIn() without the server. Others skip ExamHosts and call SignIn.start() plus SignIn.login with StubServer.shared() and explicit credentials. The intent is the same everywhere: a shared server and student01 signed in before each test.

I'll put an abstract nested base class on ExamHosts. It holds a protected static server and a protected app. Its @BeforeClass assigns gateway(), and its @Before calls ExamHosts.signIn(server). Each test then just extends it. A JUnit rule would also work, but the static server needs class-level setup, and a base class keeps the fields accessible under the same names, so test bodies stay unchanged. AnswerResultTest drops its fields, setup methods and now-unused imports. Whether signIn(server) does what the SignIn.login variants did probably still needs a check. Running each migrated test would confirm whether they still pass.